Pull-to-refresh on the task management list throws away the loaded pages before the page 1 request is even sent. If that request fails, the user is left with an empty list. Their earlier data is gone for no reason. A failed refresh should leave the pages already loaded in place. A successful one should replace them. Errors from the task list request should also be shown to the user rather than silently ignored.

Today the swipe listener in TaskManageFragment sets isLoadMore to false, sets pageNo to 1, clears list and calls initData. The reset happens before any response comes back. The observer's data.success branch only appends to list and hands the whole list to the adapter. So when a refresh fails, nothing refills the list. I'll have the refresh call homeViewModel.getTaskManageList(1, type) directly and leave pageNo and list alone. The reset to page 1 and list.clear() moves into the success branch, guarded by !isLoadMore, so only a real page 1 result replaces the old pages. A load-more result still appends as before.

Calling the view model with a literal 1 avoids touching pageNo before the response arrives. That way a later load-more after a failed refresh still continues from the right page. The second observer has an empty data.error block, and it should call Kit.showErrorToast so errors show up. The TeacherEvent type 12 handler still clears up front. It isn't a user refresh, so I'll leave it alone and just drop its comment's mention of pull-to-refresh. The same pattern applies to the sibling list screens. A test should check that a failed refresh keeps the items, and that a successful one replaces them rather than appending.